The wap-pay web view treats its order-ready and page-finished listeners as optional and quietly skips them when unset. That hides wiring mistakes: a missing listener means no order query and no page-finished handling, with nothing reported. Listeners should be required, so mistakes surface.

Right now, when the web view hands a url to an external app, it starts the ACTION_VIEW activity and then calls queryOrderListener.onOrderReady(payOrder, channel), but only if that listener is non-null. onPageFinished forwards to pageFinishedListener under the same kind of guard. The screen that hosts this view probably always sets both listeners before loading the pay page, so the guards protect nothing. Their real effect is that a forgotten setter makes the order query silently vanish. I want to drop the guards and treat both listeners as required, not keep them and log when one is missing.

One edge case: in the redirect branch the call sits inside the try whose catch logs any Exception through Logger.log. A missing queryOrderListener would therefore show up only as a logged NullPointerException after the external activity has started. In onPageFinished nothing catches it, so it would crash. I still need to check every place that builds this view and confirm that both listeners are set before any url loads. The wap tests should check that opening a pay page on each channel starts the external activity and goes on to query the order.